The consumption view model in the user space no longer lines up with the rest of the app. It still uses the java.time classes, while the surrounding screens work with the ThreeTen backport. It reads feature flags through an accessor that the other view models have stopped using. It calls the ERL consumption endpoint with parameter names that no longer match, and when month or year data comes back null or empty it raises a tracking-flavoured exception. I want it brought back in line with the shared conventions so it compiles against the current API, and so that a missing result is reported as a plain no-data condition.

Right now UserSpaceConsumptionViewModel imports LocalDate, LocalTime, Month, Year, YearMonth, ZoneId and ZonedDateTime from java.time. It reads flags 6, 4, 5 and 7 through app.features(). It calls api.erl().getConsumptions with readingCategoriesList, meterTypesList and loadCurveEnabled. For month and year alike it throws TrackingException when the consumptions list is null or empty. The neighbouring code has already moved on. The toolbar presenter and the chart fragment use org.threeten.bp.ZonedDateTime and read flags through app.ff, so this class is the one left behind and probably fails to compile.

The fix is mostly a matter of alignment. I swap the seven date/time imports for their org.threeten.bp counterparts. The class names are identical, so the date arithmetic that builds startDate and startDateTime should not need to change, but I still need to check that every call it makes exists on the backport. Flags 6, 4 and 5 go through app.ff.isEnabled, and the flag 7 read at each call site does the same. The flag numbers themselves stay as they are. I keep the declaration order of hasYearData, hasLastHour and hasToday, because the doc comment warns that the tab count is evaluated after hasLastHour and hasToday and would come out as zero if moved above them.

For the API call, I could leave the positional start, end and the two integer arguments alone and only rename the named ones. That keeps the diff small and avoids guessing at meaning I can't check. The meter-type list with RTM becomes sources, and the INTRADAY plus SMART_METER reading categories become indexCategories. The flag-7 boolean becomes includeStandingCharge. The new names also mean the boolean now stands for standing charges rather than load curve, so I should check in ErlApi that flag 7 is still the right gate for it. Both getConsumptions calls get the identical change, so month and year stay consistent.

The exception type changes from TrackingException to NoDataException. The null and empty cases stay distinct, and the message strings stay as they are. The condition these throws represent is genuinely an absence of data, not a tracking failure. Whoever catches the result needs a look. If a caller catches TrackingException specifically, it would stop catching these. The chart fragment's loop catches plain Exception, which is fine, but the consumption UI's handling still needs checking. The cost and energy values are still taken from the first element only.

For tests, I want to cover both loaders. A null consumptions list and an empty list should each raise NoDataException with the month or year message. A non-empty response should set monthConsumption and monthAmount, or yearConsumption and yearAmount, from the first element's cost and energy. A mocked API should receive RTM as the source, the two reading categories, and the flag 7 value as includeStandingCharge. Another test should check that the tab count reflects flags 4 and 5 when they are enabled.